Several image exports produce wrong or incomplete output. Saving to a folder whose name contains a dot mangles the output path. The PNG export writes only the top-left part of a large network, and the bitmap export leaves its progress window open. One PDF node-table export produces a blank page, and another hides file and document errors instead of showing an error dialog. The node-table SVG export leaves a file handle open. Each export should write complete output to the intended path, clean up after itself and report failures to the user.

The name handling in the bitmap export decides whether to strip an extension by testing `s.indexOf(".") > 0` on the absolute path. A dot anywhere in the path, such as in a directory name, passes that test. The code then cuts at `s.lastIndexOf(".")`, and that dot can sit inside a directory, so the file name disappears from the output path. The condition should look only at the file's own name: `file.getName().lastIndexOf(".") > 0`. When that holds, the last dot in the full path falls inside the file name, so the existing substring call is correct again. A leading dot, as in a hidden file, still sits at index 0 of the name and is kept, which is what the comment promises. I'll reword the comment to say "index 0 of the file name".

The same method creates a `progress` object and never disposes it after the tiles are written, so the window stays open. I'll dispose it after the loop and guard for null, because it may not always exist.

`printPanel2PNG` sizes its image with the same split search as `panel2BMP`, which can produce several divisions. It then calls `printComponent` only once, at offset (1,1), so a network that needs more than one tile loses everything except the top-left piece. I'll loop over `i` and `j` up to `divisions` and offset each draw by `-i * b.getWidth() + 1` and `-j * b.getHeight() + 1`. Each tile is written to its own file. The alternative is one huge image, but the split search exists to keep image sizes bounded, so per-tile files fit the existing design. Each tile gets its own `g.create()` context, which is disposed afterwards, so its clip and state do not leak into the next tile. The fill before each draw clears the buffer that the tiles share. With a single division the suffix is empty, so the file name stays exactly as before. Otherwise it is `_i_j`, and the error dialog text uses the same name.

In the PDF node-table export, a `NodeTablePage` is constructed and thrown away. A template and graphics are created but nothing is drawn, so the PDF is blank. I'll keep the page in a variable and call `print` with the default `PageFormat` and page 0 before the graphics are disposed, which matches the comment about rendering page 0.

In the other PDF export, `FileNotFoundException` and `DocumentException` are logged and then swallowed, so `export()` never sees them and the user gets no dialog. I'll keep the logging and rethrow both as `ExceptionGarveren` with the original message. The method already declares that exception, probably, but I should confirm its signature and what callers expect. The PNG path deliberately shows its own dialog, so I won't change that one. The node-table SVG export passes an anonymous `FileOutputStream` to `PdfWriter.getInstance` and never closes it. I'll hold it in a variable and close it. The writer appears to be used only for setup, with the rendering going to `SVGGraphics2D`, but I need to check that nothing writes through it after the close.

Tests should pin down the following. A target like /tmp/a.b/net yields /tmp/a.b/net, not /tmp/a. A network larger than one tile yields the full set of `_i_j` PNG files with non-empty content, and a small one yields a single file with no suffix. The node-table PDF contains drawn content. An unwritable target in the second PDF export surfaces as `ExceptionGarveren`.